A test screen such as the Bluetooth test can be opened with a plain intent that carries none of the usual config extras, for example by another app or a stale launcher entry. Such a launch should still run to completion and hand a result back to its caller instead of hanging or failing. This matters because the caller waits on that result to carry on.

Today DeviceTestSupport.startScreen accepts only a DiagnosticTest. It registers that test as active and builds the launch intent from test.createIntent(), so every screen test starts with full extras and an active test. Nothing covers the bare-intent case. I need a way to start BluetoothTestActivity, and the battery and WWAN screens too, from a caller that supplies its own intent. The cleanest way is a startScreen overload that takes an Intent and keeps the calling-activity setup. The DiagnosticTest version can then delegate to it, so there is one place that builds and sets up the controller. I would rather do that than construct the activity by hand in each test class.

The new test builds an intent that names only the component. It drives the radios with runUntil(screen::isFinishing) and checks that the result code is Activity.RESULT_FIRST_USER. No test is registered as active here, so I check only the result code and not the report lines. The activity's handling of missing extras probably still needs a look to make sure it finishes instead of stalling. While I'm in the imports I'll also move the ShadowBluetoothAdapter import up with the other Robolectric imports.